When a mail message is deserialized and field 16 is present, the result of reading the per-item extras is discarded. A bad or truncated extras section therefore still yields a message reported as successfully read. A failed extras read should make the whole read fail, matching how an INVALID field status is handled.

Right now, in the PRESENT case for field 16, I gather each list item's existing extra object into inList12 and pass that list to MailExtra.readList. Because the list holds references, readList fills in the MailExtra objects the items already own. The comment even says the return value is not checked. That means a false from readList is dropped, the switch breaks out as normal, and the caller probably goes on to report success with extras that are only partly filled. The INVALID branch right beside it already returns false, so dropping the result here is inconsistent.

The fix is small. I check readList's result and return false when it fails, and I reword the comment so it says a failed read fails the whole list. I'm not going to check each extra one by one, since readList handles the list as a unit. A test should feed a stream whose extras data is corrupted or cut short while field 16 is marked PRESENT, and assert that the read returns false. It should also confirm that a well-formed stream still reads and fills each item's extra.